The image request builder is being moved to a single naming style: `with…` methods, plus `fromFile` for local paths. The old calls in this view (`fromLocalPath`, `width`, `height`, `cornerRadius`) need to move to the new names. Local thumbnails and remote images should keep loading at the view's size with 5 dp rounded corners.

This view loads its image through FrescoImageLoader in two places. One branch builds the request with RequestFactory.fromLocalPath(url), the other with RequestFactory.fromUrl(url). Both then chain width, height and cornerRadius, using the view's current width and height and a radius of dpToPx(5.0F). The builder is moving to with-prefixed names (withWidth, withHeight, withCornerRadius) and to fromFile for local sources. Other callers are being moved the same way, such as the ReplayZoneViewHolder and ForecastAdapter requests, so these call sites have to follow.

I rename only and keep every argument the same, so sizes, radius and the local-versus-remote split stay as they are. I do not add a compatibility shim, because the rest of the codebase is moving as a whole. One thing still needs a look: whether fromFile accepts the same path string that fromLocalPath took, or expects a URI or File. If it expects something else, local thumbnails could break quietly. A check should confirm that both branches compile and still produce rounded images at the view's size.